The lucky wheel dialog's optional callback is called onSpinFinished, but it is not wired to the end of a spin. It is wired to the extra button's click action, which probably grants a reward after an ad. The misleading name invites callers to hook spin-completion logic onto the wrong event. Rename the callback to onAdReward everywhere, since Kotlin callers pass it as a named argument. Defaults, argument order and runtime behaviour must stay exactly the same.

Right now LuckyWheelDialog takes a Function1 called onSpinFinished. It can be defaulted through bit 0x10 of defaults, and then falls back to ActionParamLambda.INSTANCE. It is handed down through LuckyWheelDialogKt$LuckyWheelDialog$3$1 into $3$1$1. There the only use I find is building a remembered StateCallbackAction(onSpinFinished, freeSpin, 1) for the extra button's click, cached until the callback changes identity. Nothing ties it to the spin animation finishing, so the name describes an event it never reports. Adding a true spin-finished hook would be new behaviour nobody asked for. A comment explaining the mismatch would leave every call site still reading wrong. Renaming it is the right fix.

The rename has to land in every place that carries the value. That means the dialog's signature and doc comment, the local defaulted and value variables, the captured fields and constructors of both nested lambdas, and the restart lambda v6_2. v6_2 stores all the dialog's arguments and calls LuckyWheelDialog again from invoke with $$changed | 1 and $$default. Parameter positions, the 0x10 default bit and the 0xe000 changed-mask handling all stay the same, so nothing compiled against the old positions breaks. Kotlin callers using the old named argument still need a look. A test should check three things. The extra button calls the supplied callback. Leaving it defaulted still installs the fallback. A recomposition driven through v6_2 passes the same callback instance, so the remembered action is not rebuilt needlessly.